When the camera is disconnected or hits an error after it has already opened, the controller only drops its device reference and marks itself closed. The capture session, preview and other held resources are not released, so they can leak, and a later reopen may run into stale state. Separately, if an open is cancelled before the device actually arrives, the late device is kept anyway. Losing the camera, or opening it too late, should leave the controller fully released and consistent.

Today onDisconnected and onError call closeDevice and then set cameraDevice to null and state to CLOSED straight from the callback thread. They do this without the mutex that presumably guards other transitions, and they skip releaseResources, which is the path that clears selectedCamera, resets lastFrameTimestamp and sets CLOSED when release is true. So a device lost mid-stream leaves session-related resources around. onOpened also stores the device and sets OPENED even when the suspended open is no longer active, for example when it was cancelled or timed out. In that case nobody owns the device.

In the lost-device callbacks, I'd rather not call releaseResources inline, because it probably needs the mutex and the callback shouldn't block. I'll launch a coroutine on Dispatchers.Default that takes mutex.withLock and calls releaseResources only if cameraDevice is still the same instance, compared with ===. That check matters. If a new camera has opened by the time the lock is acquired, a stale disconnect from the old device must not tear it down. For the early open case I'll check continuation.isActive in onOpened, close the device and return without storing it.

Because releaseResources will now also run from a background thread, the lastFrameTimestamp reset has to move to mainHandler. The frame timestamp fallback likely reads it there, and a direct write from another thread would race. I'll update the onError comment to say it also releases. Tests should pin down four things: a disconnect after open ends with resources released and state CLOSED; a stale disconnect doesn't release a newer device; a late onOpened after cancellation closes the device; and the timestamp reset happens on the main thread.